Several data-binding classes compare variable IDs against raw integers, such as 375 for the show-start info, and pass the same numbers to notifyPropertyChanged. Whenever binding IDs are renumbered, these numbers silently point at the wrong variable. Binding should keep working no matter how IDs are assigned.

Right now ItemShowstartTicketDateHolderBinding's setVariable switches on the literal 375 to call setShowstartinfo, and the setter reports the change with notifyPropertyChanged(375). That number is just the value the showstartinfo ID had at one point. Adding or renaming any bindable variable anywhere can shift the IDs, and then this binding either ignores its variable or notifies the wrong property. The same pattern appears across other binding classes with 444 for vm, 438 for user, 9 for album and so on. So I am treating this as a project-wide sweep, not a one-file fix.

The fix is to reference the BR constants by name, importing com.ralnozo.musician.BR where a file lacks it. Using BR.showstartinfo in a switch case is fine because BR fields are compile-time constants. A test should check that setVariable(BR.showstartinfo, info) returns true and stores the value, and that an unknown ID still returns false.